The test harness starts the stub platform server with node, but the process keeps running after the test JVM exits. The next run finds the port already answering, reuses the old server and its changed data, and tests stop starting from a clean state.

Right now startServer checks answers(PORT) and returns early if something responds. Otherwise it launches "node server.js" through a ProcessBuilder and discards the Process that pb.start() returns. Nothing ever stops that node process. It outlives the JVM, and the next test run sees the port answering and skips the launch. That run then works against whatever state the old server built up, instead of the server's starting data. The doc comment also says port 80, but the code uses PORT, so I'm rewording it.

My fix is to keep the Process and register a Runtime shutdown hook that calls destroy() on it. That way the server lives as long as this test run and no longer. I'm not adding a stop method, because the harness is static and shared across tests, and nothing clearly marks the end of all tests. If the server was already running when we started, we never launched it and never kill it, which is the intended behaviour. A hard kill of the JVM skips the hook, so the process can still leak in that case. To test this, finish one run, then check that the port is free and that a second run sees fresh data.